The chat input bar's view binding does not work today. Every lookup in the panel's binding class, and in the conversation fragment's, asks for its view ids through `R.id_2`. That container is not where the project's layout ids live, so the conversation screen cannot bind its input bar: the text field, send, emoji and "+" buttons, and the emoji and extension panels. Each field and listener should bind to the same named ids from the app's normal id resources, as other binding classes already do. That way the conversation screen builds and its input bar works again.

Right now the panel's binding constructor finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and it passes ids like `R.id_2.editText`, `R.id_2.sendButton` and `R.id_2.conversationExtViewPager`. The rest of the structure is sound. The click targets (audio, emotion, ext, send) are kept in separate fields and get a `DebouncingOnClickListener`. The edit text gets a `TextWatcher`, which is held in a field so that `unbind` can remove that same instance. The only part that is wrong is where the ids come from.

The name `id_2` is unclear. The other binding classes in the same package family use `R.id`, for example the portrait and name lookups in the normal message view holder binding, both imported from `com.obtevia.user.R`. Resource ids declared in layouts are exposed under `R.id`. So `R.id_2` probably does not resolve at all, and this class, and anything that constructs `ConversationInputPanel` through `ButterKnife.bind(this)`, fails to compile. Even if some `id_2` holder existed, its values would not match the ids the inflated `conversation_input_panel` layout uses, and every required lookup would throw at runtime.

The fix is to point every lookup at `R.id` and keep the id names and the quoted field descriptions exactly as they are. I considered another route: adding some alias holder named `id_2` that forwards to `R.id`. It would paper over the mismatch and leave the binding code inconsistent with its siblings, so I won't do it. Rewriting the panel to use `findViewById` directly would also work, but it would throw away the debouncing and the unbind bookkeeping for no gain. A mechanical swap of the qualifier is the smallest correct change.

A few ids deserve care because their names differ from the fields they fill. `extContainerContainerLayout` binds to `extContainerFrameLayout`, and `conversationExtViewPager` binds to `extViewPager`. I keep those id names as they are and don't "tidy" them into the field names, since the layout has to declare exactly these ids. That needs a look in `conversation_input_panel`. The audio toggle is hidden in the panel's constructor, but the binding still requires `audioImageView` and `audioButton`. Those ids must therefore stay in the layout even though voice messages aren't sent. The `castView` calls repeat the id for their error text, so they get the same qualifier as the preceding `findRequiredView`.

The conversation fragment's binding has the same problem with `rootLinearLayout`, `swipeRefreshLayout`, `msgRecyclerView`, `inputPanelFrameLayout`, `layout_send_mind` and the rest, and it gets the same swap. After that I should search the module for any remaining `id_2` references, since further binding classes may carry the same qualifier. The new panel class itself already inflates `R.layout.conversation_input_panel` from the same `R`, so the two agree.

A test should inflate `ConversationInputPanel` and assert that every bound field is non-null and has the expected type. It should check that typing non-blank text makes `sendButton` visible through `afterInputTextChanged` and that whitespace alone does not. It should check that clicks on the emotion, ext and send views reach their handlers. It should also check that `unbind` nulls the fields and detaches the listeners, so that editing text afterwards no longer reaches the target. A similar inflation check for the conversation fragment would confirm that its input panel and recycler bind.